AnimatedSprite2 no longer builds against the renamed engine API. It still refers to the old loader type and to the old position fields of its parent sprite class. It needs to follow the new names so sprites can be set up and drawn again, with unchanged behaviour.

AnimatedSprite2 keeps a static loader that callers must hand in through setLoader before any sprite is built. Today both the field and the setter are typed as com.lannolor.agave.DataLoader. In paint, it draws the current frame region from the sheet at posX and posY with anchor 20. The engine package is being renamed across the project: Display becomes Engine, and other classes move to GameEngine. As part of that, the loader type is now ResourceLoader. As far as I can tell, the AnimatedSprite base now exposes its position as x and y. Note that ProgressBar subclasses still use posX and posY, so that rename applies to this sprite hierarchy only.

I only retype the field and the setter parameter and switch paint to x and y. I am not adding an adapter or keeping the old names around, because every caller is moving to the new API anyway. The frame lookup into frameBounds, the orientation handling and the anchor stay exactly as they are. A failed read is still only logged. Callers of setLoader probably need updating to pass a ResourceLoader, and I should check them. A test should build a sprite after setting a loader, then check that paint draws the expected region at the sprite's x and y.